After a company registers and fills in its details at 填写企业信息, the old-style 我的企业 page is only checked for the city. The 详细地址 and 联系电话 entered during registration also need to appear there, so users see the data they submitted.

The registration test in RegisterTest currently follows the flow through to the old 办公（旧版） 我的企业 screen. It waits only until tv_city reads 北京市. That proves the city made it across. It says nothing about whether the detailed address and phone typed at 填写企业信息 are carried into the company record and shown back. Either one could be lost or come back from a seeded default, and the test would still pass.

I want the same test to pin both fields down once the city has loaded. The values must match what the registration step entered: 北京市东城区 and 01000000000. I'll read tv_address and tv_phone from the same activity and compare them as one joined string, address then a space then phone. A single failure message then shows both values together. The fields are checked only after the city wait, so they should already be filled. If the screen fills them separately, this is worth a second look.